Several custom dialogs request the no-title window feature only after touching the window's decor view. Android forbids requesting window features once the decor exists, so these dialogs can throw when constructed. They should be built without crashing and still show no title bar.

In the VDialog constructor, the code calls getWindow() and then configures it: animations, flags, and FLAG_FULLSCREEN. Per the sibling dialogs, this block probably reaches getDecorView() too. Only after that does it call requestWindowFeature(1), meaning FEATURE_NO_TITLE. The existing comment says the request only has to come before setContentView. That is too weak. Calling getDecorView() installs the decor, and after that the framework rejects feature requests. So the fix is to make requestWindowFeature the first call after super(), ahead of any window access, and to update the comment so it names getDecorView as well as setContentView.

I could instead declare windowNoTitle in the VenueInvitb style. But that changes every dialog that uses the style, and it moves the requirement away from the code that depends on it, so I'm keeping the call in the constructor. The same ordering fault appears in the other dialog constructors, such as ChangeUserNameDialog, VerifiedDialog, LiveOptionDialog, MoreDialog and RoomInfoDialog, and they get the same reordering. A test should construct each dialog and confirm that no exception is thrown and that no title bar appears.